Today the app sends its events only to Facebook, and only when the Facebook app ID resource is non-empty. Google Analytics and AppsFlyer get nothing. Every analytics service the app uses should receive the app's events from startup, each with its key taken from resources. A sign-in, for example, should reach Google Analytics, AppsFlyer and Facebook alike.

Right now the application's onCreate reads facebook_app_id and registers a FacebookAnalytics delegate only when that string isn't empty. No other service is ever added to Analytics. I'll register one delegate per service without conditions: GoogleAnalytics with ga_tracking_id, FlyerAnalytics with appsflyer_dev_key, and FacebookAnalytics with facebook_app_id. Each is built from getBaseResources() and the application context. Those delegate classes probably need to exist or be filled in elsewhere. I also need to confirm that the key resources are defined for every build. Facebook's SDK usually starts from its manifest provider, and that may not have run yet at this point. So I'll call FacebookSdk.sdkInitialize(this) before registering. If the SDK is already up, the call does nothing.

The sign-in test should turn on Facebook app-event logging and AppsFlyer debug logging. It should then check ShadowLog for a "result_ok" entry tagged GAv4, AppsFlyer and FacebookSDK, so that one sign-in is shown to reach all three services.